When the ringtone cutter is asked to open a file it cannot read, such as a .txt, it shows an error dialog. That dialog does not follow the app's themed dark dialog style, so its single button may not stand out against the dark background. The error should appear as a themed app dialog whose button text is readable on the dark background, with the same "cannot open" message and file extension as before.

The cutter screen builds its error dialog with the platform android.app.AlertDialog. That class ignores the AppCompat theme the rest of the app uses, so the dialog does not get the app's themed colours and its positive button may not contrast with the dark ground. The fix on the production side is to import androidx.appcompat.app.AlertDialog in the cutter instead. That is a better choice than restyling the platform dialog by hand, because the AppCompat dialog picks up the theme on its own. The ProgressDialog import stays as it is.

This test has to follow. ShadowAlertDialog.getLatestAlertDialog only tracks platform dialogs, so I will wait on ShadowDialog.getLatestDialog() being an AppCompat AlertDialog and then cast it. The shadow's message accessor no longer applies, so I read the text from the android.R.id.message view. The message is still the cutter_cannot_open string plus " txt". The new point the test must pin down is contrast: the shared assertReadable helper from app.playlist checks the BUTTON_POSITIVE text against the ground it sits on. Other tests adopt a sibling helper, assertIconShows, for icon keys. The unused ShadowAlertDialog import goes away.